The XStream converter for ApCmdU8 arrays sits in the general storage converter package, apart from the rest of the XStream-specific storage code. It should live with that code, and every credential domain class that uses it, including the SOAA Seos credential, must still compile and serialize as before.

This class imports ApCmdU8ArrayConverter from com.assaabloy.stg.aperio.pap.service.storage.converter and refers to it through an XStreamConverter annotation. The converter is being moved into the xstream sub-package of storage. The class name and behaviour stay the same, so only the import has to follow it. I could leave a forwarding class at the old location, but that keeps two names for one thing. A plain move with updated imports is simpler, and the compiler will catch any reference I miss.

The same import edit is needed in the other credential classes: SOAA Legic, SOAA Mifare Classic, desfire, picopass, SOAA DesFire, offline DesFire, offline Mifare Classic and ISO14443B. Other users of the converter probably exist and still need a search. Renaming the package does not change the serialized form, so the XStream aliases stay as they are. A round-trip test should confirm that XML stored earlier for a SOAA Seos credential still deserializes with the same byte values.